This UI lambda still goes through the small `Wl` support helper for two trivial jobs. One is building a text alignment value for a label. The other is formatting an item amount as the integer followed by a space. The indirection is opaque and makes the rendering code harder to read. The lambda should express both directly and no longer depend on `Wl`. Rendered output must stay identical.

Right now the label text alignment comes from `Wl.l1(TextAlign.Companion, 3)`, and the amount string comes from `Wl.I((int) item.amount, " ")`. The names are unclear and hide what is actually produced. From the call sites, the first probably just wraps the value 3 in a `TextAlignValue`. The second probably concatenates the truncated int and the separator. I'd like to confirm both against `Wl` before replacing them, so nothing subtle is lost. Once confirmed, I can write `new TextAlignValue(3)` and `(int) item.amount + " "` directly and drop the `Wl` import from this file.

I could go through a `TextAlign.Companion` accessor for the alignment, but constructing the value directly matches how the value is used in the `Text` call. The existing comment about truncation still holds. The `(int)` cast drops the fraction, so 99.99 still shows as 99. Negative values truncate toward zero as before. I shouldn't change that behaviour here. Other files may still use `Wl`, so I'll leave the class in place unless nothing else references it. A quick test should check two things: the label alignment is still value 3, and an amount like 99.99 renders as "99 ".